The exercise font-size options (small, medium, large) are hard-coded as the float literals 1F, 1.2F and 1.4F inside the "more" popup. The default of 1.0f is also hard-coded separately in the font-scale getter. The values should come from one shared definition, so that the popup, the stored default and the highlighted option always agree and can be changed in one place.

MoreDialog currently decides which font label to highlight by comparing the value from TPConfig.Menu.getFontScale against the literals 1F, 1.2F and 1.4F. Its click handler starts from 1F and assigns 1.2F or 1.4F for the medium and big buttons. getFontScale in TPConfig falls back to its own literal, 1.0f. That gives two independent copies of the same numbers. If someone edits one place and not the other, the exact == comparisons on floats simply stop matching and no option is highlighted. I want to name the three scales once on TPConfig.Menu and use those names in the dialog and as the preference default.

Exact float equality stays. That is fine only because the stored value is always one of these same constants, written through setFontScale, and never computed. A tolerance comparison isn't needed as long as the values are only ever written from the named constants. Any other caller that still uses the raw literals probably needs a look. A test should confirm that a fresh install reads back FONT_SCALE_1 and highlights the small option. It should also confirm that picking each button stores the matching constant and highlights the same label when the dialog reopens.